Across the settings and account screens, activity results and shared-preference modes are written as bare numbers: -1 for success, 0 for cancel, and 0 as the mode of the "taldetor" preferences file. A reader has to know Android's values to follow the result handling. Replace these with the framework's named constants, with no change in behavior, so the result flow is easier to read and review.

In PreferencesActivity, onCreate opens the "taldetor" preferences with mode 0, and onActivityResult branches on resultCode == -1 and resultCode == 0. For request 116 it passes the result on with setResult(-1) before finishing. The comments have to explain that -1 means RESULT_OK and 0 means RESULT_CANCELED, which shows the literals are not self-explanatory. The values match the framework's: MODE_PRIVATE is 0, RESULT_OK is -1 and RESULT_CANCELED is 0. So I can switch to the inherited MODE_PRIVATE, RESULT_OK and RESULT_CANCELED with no change in behavior. Inside an Activity subclass these names resolve without qualification. I keep the switch on request codes 112 and 116 as is, because those are the app's own codes and have no framework name.

The same literals appear in the login, logout, terms, email, avatar, Facebook picture, location, display-name and refresh-listener classes. Those classes are not Activity subclasses, so there I qualify the names as Activity.RESULT_OK and Context.MODE_PRIVATE and add the imports. Other magic numbers, such as the intent flags value and resource ids passed to showToast, stay out of scope. The code already has no tests. The check is simply that it compiles and that result codes and the stored update flag behave exactly as before.